The radio activities pass a bare -1 to setInflatedId when inflating the music controls stub. A reader has to know that -1 means "no id" to follow it. Use the framework's named value so the intent is plain, with the controls inflating exactly as before.

Right now, when the music_controls ViewStub exists, the code sets its layout to radio_controls and calls setInflatedId(-1). It then inflates and hides the stub if inflate() returns null. The -1 is Android's "no id" sentinel, but the nearby comment does not tell you that. In the sibling activities the same call sometimes has an explanatory comment and sometimes has nothing. I am replacing the literal with View.NO_ID, which equals -1, so behaviour does not change. A local constant or a shared helper would only add another name for something the framework already provides.

The comment here needs to name View.NO_ID instead of -1. It says the inflated controls keep the stub's id. Several sibling comments instead say they keep their own layout root's id. That disagreement is probably worth checking against radio_controls. Every activity with the same call should change together. A test should confirm that the controls still inflate and that the later music_controls lookups still find them.